The comments in TracedComponentFactory name types such as k7.e and k7.b_2 directly. Those names are unclear to readers and tie the documentation to them. I want the Javadoc and inline comments to describe what the types are in plain words, and behaviour must not change.

TracedComponentFactory implements k7.e. For kind 0 it casts the delegate to LibraryVersionComponents.VersionSupplier, reads the version using the container's Context, and returns a LibraryVersionValue. For every other kind it casts the delegate to k7.b_2 and wraps its factory in Trace.beginSection and Trace.endSection. The class Javadoc opens with a {@link k7.e}. The comment above the default branch says the delegate must be a k7.b_2. Neither name tells a reader anything, so I am rewriting both comments to say "component factory" and "component". The comment in FindPinCodeClickListener about the kind 3 cast to t6.b_2 gets the same kind of rewording.

I could rename the types themselves, but the code depends on them, and that would be a much larger change than this documentation fix. The casts, the switch and the Trace calls stay exactly as they are, so the comments remain accurate: a delegate of the wrong type still makes the cast throw. Because nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the file still compiles and the Javadoc still builds now that the {@link} is gone.